The detail view model's navigation commands cast the result of ARouter.getInstance().build(...) to Postcard. That method probably already returns a Postcard, so the casts add nothing. Several other view models and fragments in the project have the same kind of leftover casts, and they make the code harder to read and trigger redundant-cast warnings. The goal is to remove these casts so the routing code reads cleanly. Navigation must behave exactly as before: the same routes, the same extras, and the same context passed to navigation.

In this view model, four BindingCommand fields each build a route: gotoRectificationSubmit, gotoAppealSubmit, gotoInspectRectificationSubmit and gotoInspectAppealSubmit. Each one casts the result of ARouter.getInstance().build(path) to Postcard and stores it in a local Postcard. It then adds "taskId", plus "reformedCount" for the rectification route, and calls navigation(context). The cast only makes sense if build returned some wider type. As far as I understand ARouter, build(String) returns Postcard, which would make the cast a no-op. I should still confirm that against the ARouter version this project uses before relying on it.

The fix is simply to delete the cast at each site and keep the declared type as Postcard. I won't switch to chained calls or pull the routes into a helper. That would change structure and widen the change beyond a cleanup, and the sibling view models, CovInspectAppealSubmitViewModel and CovInspectRectificationSubmitViewModel, use the same local-variable pattern. I'll drop the cast there too. DetectionEntFragment has a similar problem: it casts viewModel to NavAreaV1ViewModel. That cast is only removable if the fragment's generic parameter already types viewModel that way, so I need to check that before removing it.

No runtime behaviour should change. The paths, extra keys and values, and the navigation(context) call stay the same. The build is the real check: if any cast was hiding a type mismatch, compilation will fail. A test can pin down that each command still routes to its path with the expected extras, for example by stubbing ARouter or checking the Postcard fields, and that "reformedCount" still comes from detail.reformedCount.